Several classes load their bundled JSON assets through a call to `o_2.a()` from the mvvmhabit utils. That name says nothing about what it returns. Code that reads assets should get its context through a clearly named accessor, so readers can see what is being passed and the code is easier to maintain.

In BatchReportViewModel, the report fetch callback posts the bean and then parses batch_report.json with `JsonUtils.parseAssetJson(o_2.a(), ...)` to get the column order and titles. `o_2` is the only reason this file imports that class. The same call pattern shows up in SurvivalRateViewModel, the chart fragments and TargetComparisonActivity. The chart fragments also use an unclear `l_2.c`, which looks like an is-empty check. I am replacing these with `Utils.getContext()` and `StringUtils.isEmpty` from the same utils package. That keeps each call's meaning the same and makes it readable, without adding a new helper.

In this file the work is just the import and that one argument. The nearby `n_2` import is left as it is. It probably needs the same treatment later, but it isn't part of this change. I still need to check that `Utils.getContext()` is initialised before this callback can run, the same way `o_2.a()` was. A test should confirm that the title items still come out in the same order from batch_report.json.